The chart song-share test only checks that the shared text contains "Morning Light (song 101)". It should pin down the whole body. When the song was played today (UTC) by Alpha FM, the body starts with its air time, and that prefix needs checking too, including a space after the colon.

Right now the test clicks song_share, pulls the wrapped intent, checks the subject "The Lanterns – Morning Light", and then only asserts that EXTRA_TEXT contains "Morning Light (song 101)". Any extra or malformed text around that fragment would still pass, such as a missing space after the air's colon or a duplicated artist. The share body probably starts with an "On air on Alpha FM at HH:MM: " prefix only when the song was played today in UTC. So the fixture's data can make that prefix appear or not, depending on the date the test runs.

I'll replace the contains check with a full regex match. The prefix is optional, the time is two digits, a colon, two digits, and the prefix ends with a colon and a space before "The Lanterns – Morning Light (song 101)". The parentheses in the song part need escaping. Passing the body as the assertion message shows the actual text when the match fails. A short comment explains why the prefix is optional. Nothing else needs to change.